The page tracker reports previous pages incorrectly in a few cases. Re-entering the page that is already current pushes that page into its own history. Asking for the previous page of a nested child page returns nothing. The per-page timing records also keep finished pages alive in memory. Previous-page lookups should behave consistently for the current page and its children, and timing bookkeeping should not leak pages.

In pushPage, any non-null oldPage is appended to recentPages, which is capped at 10 entries. When the same PageInfo is pushed again as the current page, it lands in recentPages. getPreviousPage would then return the current page as its own predecessor. I'll skip the push when oldPage is the same instance as currentPage, using identity comparison since the tree search also works on instances. getPreviousPage's own comment says the current page or any descendant has a previous page. Yet it checks findPageInTree(...) == currentPage, and that is probably only true when the target is the root itself, not a nested child. Checking for a non-null result matches the documented intent.

PageTiming holds a strong reference to its PageInfo, which can keep destroyed pages, and whatever they reference, reachable. Wrapping it in a WeakReference fixes that. Every reader of timing.page now has to call get() and handle null when the page was collected. I still need to check those call sites in this class. Tests should cover three things: a repeated push of the same page leaves recentPages unchanged, a grandchild of currentPage gets the last recent page, and an unrelated page gets null.